On the sitter's parent profile screen, the affiliation, school, emergency contact and parking cards disappear when a profile update has no text for them. They never come back, even when a later update does have text. A sitter can end up missing emergency contacts or parking details that the family has since added. Each card should be visible exactly when its latest data is non-blank.

Each time a model is rendered, every blank affiliation, school, emergency contact and parking card is hidden with toggleView(root, false). When a card has text, only its text view is updated. Nothing sets the card visible again, so once a card is hidden it stays GONE for the life of the view. The comment above the children card admits this: that card is shown again in its else branch while the others are not. The cause is simply a missing "show" call on the non-blank path. The fix is to call toggleView(root, true) right after setting the text for the affiliation, school, emergency and parking cards. That mirrors the false call already in each else branch, so visibility follows the current model both ways. I'll also rewrite the children-card comment so it no longer says those cards stay hidden.

There is another block between the school and emergency cards that I should check for the same pattern. The badges path, where an empty list skips rendering, is separate and I'm not changing it here. A test should render a model with blank affiliations, schools, emergency contacts and parking. Then it should render one with text for each and assert every card is VISIBLE with the new text. Rendering blank again should hide them once more, and non-blank on the first render should stay visible.